When a remote-log upload batch fails with a retryable error, the failed rows' attempt counts are collected but never saved, so retries are never recorded. Separately, cancelling the job before any batch has been read crashes. Failed attempts should persist, and cancellation should be safe.

In the retryable-failure branch, the job builds a HashMap from each row's id to its getAttemptCount(), then discards it. Nothing reaches the database, so the stored counts stay unchanged and any limit or backoff that depends on them probably never takes effect. The map should hold the incremented value, getAttemptCount() + 1, and be written back through RemoteLoggerContract.updateAttemptCount(db, ...). That method still has to be added to the contract, probably as a loop of updates keyed by id. I'm keeping the map the loop already builds rather than issuing one update per row inline, so the write stays in the contract layer.

onCancel walks mEventDataRows to delete the last batch read. If cancellation happens before any batch is read, that field is null, and the loop throws. The fix is to return early when it is null.

Tests should check two things. After a retryable failure, each row's stored attempt count goes up by exactly one. Cancelling with no batch read completes without throwing.